The manual download dialog has several display and input bugs. The coin total adds the beans coin from the current quote to the give-coin of a different model, so it can show the wrong number. When the price comparison flips, the strike-through on the list price never goes away. The comparison can also crash if the should-price is null. Typing "0" in the chapter count is never corrected to 1. The close timer object lingers once its job is done. The dialog should show correct totals and prices, clamp the input, and clean up after itself.

Right now the dialog builds one Timer as a field initializer, whether or not a download ever finishes. After a successful download it schedules a TimerTask two seconds out to close the dialog and post RefreshReadCatalogEvent, but the timer is never cancelled, so its thread outlives the work. I'll create the Timer only at the point where the task gets scheduled. I'll keep a final local reference to it and have the task cancel that timer once it has posted its UI work. I want the local copy and not the field because the field is reassigned on each download. A later download could swap in a new timer before the old task runs, and the task must cancel its own timer, not the newest one.

When the quote is shown, tv_beans_coin sums model.getBeans_coin() with chapterGratisInfoModel.getGive_coin(). That mixes two models, so the total can come from a stale or unrelated quote. It should use model.getGive_coin() from the same response. Integer.parseInt still throws on null or non-numeric strings. I'm not changing that here, but it is worth a look.

The price block calls model.getShould_beans_coin().equals(...) right after a TextUtils.isEmpty check on the same value. Depending on what that branch does, a null can still reach equals. TextUtils.equals handles null on either side. The strike-through has a worse bug. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing, and nothing ever clears it. Once a discounted quote has been shown, the list price stays crossed out even when the prices match again. I'll use setPaintFlags with a bitwise OR to add the flag and AND-NOT to remove it, so the other flags stay intact and the view invalidates properly.

In onTextChanged the guard requires the text to be empty and also equal to "0", which can never both be true, so the clamp is dead code. Checking only for "0" restores the intended behaviour. Setting the text triggers onTextChanged again with "1", so it doesn't loop. Tests should check four things. A zero input becomes 1. Matching prices hide the present price and remove the strike-through after a discounted quote. A null should-price doesn't crash. The coin total uses only the current model's values.